Event logging and plain logging are split across the codebase. Many screens, dialogs and interceptors import an AppLogger from a config-store package, while the real log sink lives in the logging package. The DownloadDelegate type is also imported from many different packages. We want one logger that is both the log sink and the app's event log. Events it receives should reach every tracker attached to it. The call styles screens already use should keep working, such as the shared instance accessors and the static event and debug/error helpers. This leaves one logging entry point to maintain.

Today AppLogger in app.logging only implements LogSink. It forwards each message to a backend by level, and verbose messages go to Tencent xlog under the backend's shared read lock. The backend is built lazily through DownloadDelegate.createBackend, which is imported from app.io.FileUtils. Callers that want to record events go through a different AppLogger in app.config.store, so the app has two loggers with the same name. DownloadDelegate is pulled from nine different packages. I'm pointing everything at app.core.util.log.DownloadDelegate and at this class, and updating the imports in the dependent files to match.

To absorb the event side, AppLogger also implements Tracker. It keeps a CopyOnWriteArrayList of registered trackers and forwards logEvent and logEventWithParams to each one. Copy-on-write suits this case: registrations are rare and dispatch is frequent, and a tracker added while events are being fanned out doesn't break the iteration. I'm using simple fan-out rather than choosing one concrete tracker, so the logger stays free of any specific analytics dependency. If nothing is registered, events are simply dropped. Registering the same tracker twice delivers each event twice; I'm not deduplicating.

Callers reach the logger in several spellings: INSTANCE, instance, getInstance(), and probably cache and tracker too. Each caller still needs a look to confirm which one it uses. The companion object therefore exposes one DEFAULT and aliases it under those names, with @JvmField and @JvmStatic for the Java caller. It also has static logEvent/onEvent overloads with and without params, plus log, d and e. These route through the LogSink path at priorities 4, 3 and 6, with TAG "AppLogger" unless a tag is passed. A test should check these points. Events and params reach every registered tracker unchanged. All the aliases are the same object. The d, log and e helpers hit log with priorities 3, 4 and 6 and the expected tag.